The dialog button listener class in androidx.appcompat.widget has the unclear name f0_2, so anyone reading the dialog code in the search connection parameters screen and elsewhere cannot tell what it is for. It should have a descriptive name that says it handles dialog button and choice clicks. Every place that uses it should keep working as it does now.

Right now f0_2 is a multi-purpose click listener. It is built with a few context objects plus a trailing integer that picks a branch, for example 3 and 4 in SearchConnectionParamFragment's positive buttons. Other call sites use it too: a four-argument form in CoordinatesAndLogonTask and a single-choice list handler with code 2 in EditLineConnectionActivity. The name tells a reader nothing. I'm renaming the class to DialogButtonListener rather than splitting it into one class per branch. A rename changes no behaviour, while a split would mean moving every branch's logic and checking each constructor overload.

The rename has to reach every reference: the class declaration itself, the imports, and any fully qualified uses like the one in CoordinatesAndLogonTask. Files I haven't checked probably reference it too, so I'll search the whole project for f0_2. The constructor arguments and branch codes stay exactly as they are. A test, or simply a build plus a quick tap through each dialog, should confirm that the OK buttons and the single-choice list still do the same thing they do today.